The photo-print screens' background work (loading, drawing, saving, moving on to the next step, ordering) runs through this shared loader, which sorts everything by mode and activity type in a long chain of checks. That makes the print flows hard to follow and hard to test from the home message through to the cart item. The print work should have its own place, and the loader should simply hand it off.

Right now `doInBackground` checks what `activity` is, for example `ProductDownloadDialog` or `SquareDownloadDialog`, then falls through to mode-based branches. `onPostExecute` does the same kind of dispatch, starting with `designsDownloaded()`. The photo-print jobs are tangled into that chain. I want one object that owns a print job for a given loader, so both halves of the task go to the same place. My plan is to resolve it once, in `onPreExecute` on the UI thread, by calling `PrintJobs.of(this)`, which returns null when the mode/activity pair is not a print job. Then `doInBackground` returns `print.run()` and `onPostExecute` calls `print.show(result)` and returns early. Every other path keeps its existing logic.

Resolving the job in `onPreExecute` instead of inside each method keeps the choice consistent between the background half and the UI half. It also means the lookup reads `activity`, `mode` and `state` before any work starts. One edge case needs care: `PrintJobs.of` must return null for the download dialogs' modes unless it now owns them, or they will be diverted. A Robolectric flow test should drive each print from the home message, through the download dialog's retry button, the picker and the settings screen, and check that saving leads to the item the cart lists.